The search screen's video results page can show its list squeezed into only part of the page, with the rest left empty. Search results should fill their page, and an automated check should catch any return of the squeezed list, not only check the cover layout.

The test in MediaJobsTest opens search with the "market" default key and moves pager_result to item 2. It then waits up to 10000 ms for a SearchVideoFragment whose view holds a RecyclerView with at least two items. After that it only checks that the first item's iv_cover spans its column and is taller than half the item's width. None of this looks at how tall the list is inside its fragment. A list that collapses to a strip near the top of the page would still pass, even though that is what users see as broken.

I keep the fragment's root view from inside the wait predicate, in a one-element array as the list already is, so I don't have to look the fragment up again. Then I assert that the list's height is at least nine tenths of the root's height. I use a ratio instead of exact equality because the page may also hold a header or tab strip. The real layout fix is probably elsewhere and still needs a look.